The database cleanup object no longer compiles, so account removal and the orphan sweep are unavailable. It uses ParsedRecurrenceException and ServerSession without importing them. Its deleteWhere calls pass a bare null as the last argument, which the compiler probably can no longer resolve to a single DatabaseAccess overload. It also reaches into ContactRepository's contact-group and cached-contact collections through accessors that have probably changed. Deleting an account and clearing orphaned rows must compile again and behave exactly as before: same rows removed, same order, same exceptions for kept records.

Two methods here do the cleanup. deleteAccountData removes an account's events and Google event labels through a subquery on Calendar, then its calendars, the account itself, its color entries and the server session, and for Evernote accounts its notes and notebooks. deleteOrphanedRecords removes attendees, reminders, parsed recurrences, attachments, customer notifications and recurrence exceptions whose parent is gone. It then prunes the in-memory contact caches against the current account pks and finally deletes the contact child rows whose Contact row is missing. Every database delete except the account's own goes through DatabaseAccess.deleteWhere with a where-clause, an entity class and a trailing null.

The file fails to compile for three separate reasons. ParsedRecurrenceException and ServerSession are used but not imported, which is the simple part. The trailing null is harder. A plain null literal fits any nullable parameter type, so if DatabaseAccess probably now has more than one deleteWhere with a nullable third parameter, every call here is ambiguous. The contact pruning goes through contactGroupCache.getContactGroups() and contacts.database.cachedContacts, and those paths probably no longer match how ContactRepository exposes its collections.

For the ambiguity I cast each null to List<*>?. That picks the list overload, which I believe these calls bound to before, and it adds no bind parameters, so the SQL stays the same. I also considered passing emptyList(). It reads nicer, but an empty list and null may not be handled the same inside DatabaseAccess, and I don't want to change that here. Adding a two-argument deleteWhere would be cleaner long term, but it touches the shared DatabaseAccess API for one file's sake. The cast fixes things locally.

For the contacts I switch to contactGroups.items and contacts.items, which should be the same mutable collections the old accessors led to. I still need to check that removeIf on these items really changes the live cache and does not act on a copy. Otherwise the pruning would quietly do nothing. The predicates stay as they are. Groups are removed only when their fkAccount is not in accountPks and is above 0, so groups with fkAccount 0 or below are kept. Cached contacts are removed whenever their fkAccount is not in accountPks, with no such exception.

Order matters throughout, and I keep every statement in its place. Events and labels must go before the calendars their subquery reads. Notes must go before the notebooks their subquery reads. ParsedRecurrence rows go before their exceptions so one pass catches both. Reminders with fkEvent 0 must survive. The account list must be updated before deleteOrphanedRecords builds accountPks from it, as the existing comment requires. Beyond this file, any other callers of deleteWhere that pass a bare null probably need the same cast.

A test on an in-memory Derby database, migrated the way the new DatabaseAccessTest sets it up, should pin this behaviour down. It should create an account with calendars, events, labels, reminders, recurrences and exceptions, run deleteAccountData, and assert those rows are gone. It should also check that a reminder with fkEvent 0 survives deleteOrphanedRecords, and that a contact group with fkAccount 0 stays in the cache while a cached contact from a removed account is dropped.